The edit-info screen's setup code casts every view it looks up (the toolbar, the two university text views, the math-range spinner) even though the lookup already returns the right type. These redundant casts add noise and raise lint warnings. The lookups should read cleanly without casts while the screen behaves exactly as before, in line with the same cleanup in other screens.

In EditInfoActivity's setup, each findViewById result that is assigned to a variable is cast explicitly: MyToolbar for edit_info_toolbar, TextView for universityText and targetUniversityText, and Spinner for edit_info_mathRange_spinner. Because findViewById is generic, the target type is inferred from the assignment, so these casts do nothing. That probably holds because the project builds against a newer SDK, but I should confirm it. I'm removing the casts and changing nothing else. The click listeners on the layout views, the hideBackButton call, and the spinner adapter setup all stay as they are. I'm also leaving the explicit String in new ArrayAdapter<String> alone, since it isn't a cast.

There's no runtime difference. Inference gives the same types, so a wrong layout id would still fail with a ClassCastException at the same point. The LoginActivity captcha dialog is getting the same treatment on view.findViewById. No test is needed beyond the build compiling, and maybe a quick check that the edit-info screen still opens and the spinner fills.